In the player's lambda dispatcher, case 16 clears a boolean state and bumps an integer counter. The bump goes through an unclear helper, `Density$_CC`.m, and casts to the concrete ParcelableSnapshotMutableIntState type. It should read as a plain, idiomatic increment that works for any mutable int state.

Today, branch 16 of PlayerKtExternalSyntheticLambda3 sets `primo` (a MutableState) to false. It then calls `Density$_CC`.m, passing `secondo` cast to ParcelableSnapshotMutableIntState and the argument 1. The branch's intent is probably "increment the counter by one". That is hard to confirm from the call, because the helper's name says nothing about incrementing, and it comes from a Density-related class in the unit package. Casting to the parcelable snapshot implementation also ties the code to one concrete class, when the public MutableIntState interface is enough. I'll replace the call with `intValue += 1` on a MutableIntState cast. That is a read-modify-write through the public API, and it avoids carrying the odd helper import.

Before swapping, I still need to check that `Density$_CC`.m really increments and does not, say, set the value to 1. If it sets, the right replacement is `intValue = 1`. Once the single usage in this file is gone, the two old imports can be dropped, but other files may still use them. A test should fire lambda 16 and assert two things: the boolean becomes false and the int goes from n to n+1.